The shared static field on BaseActivity that carries the operator's SMS code into the payment calls is named `tempString`. Nothing about that name says what it holds. The DTH, Prepaid and Postpaid screens all write to it and read it back, so anyone tracing a recharge has to work out its meaning by hand. A few local names are just as vague, such as the operator search list and the wallet dialog builder. The field and these locals should have names that describe their contents, and behaviour must stay exactly the same.

In the DTH screen, the launch code reads the "oprCode" intent extra into BaseActivity.tempString. When the user picks an operator, onOperatorSelected overwrites it with operatorCode. The submit path then passes it as the last argument to showPaymentOptions or walletPayment, depending on whether Limits.balance exceeds Limits.outstanding and the pgs flag equals "1". The Prepaid and Postpaid screens use the field the same way. Prepaid also fills it from an operator's getSmsCode(), so the value is plainly the operator's SMS code, and the name should say so. I'll call it operatorSmsCode and update the javadoc comments in this class that mention the field by name.

The problem is only readability. `tempString` suggests scratch storage, but the value actually determines which operator code goes into a payment request. It sits next to lastMessage, which in this screen holds the SERID. Two vague names side by side make it easy to mix them up. I'm leaving lastMessage alone for now. It is used for the SERID in the info request and for the logo download, and renaming it is a separate job.

I could go further and stop using a static field, for example by passing the code through the intent or keeping it in an instance field of each activity. The current code suggests this would be reasonable, since every screen sets the value itself before paying. That would change how data flows between activities, and a rename is meant to leave behaviour alone, so I'm keeping the declaration where it is in BaseActivity, as a public static String beside newsStatusCode, and changing only its name. In the same pass I'll rename the local in the DTH search listener from tempArrayList to operators, because it holds the ServiceItem rows that feed the OperatorAdapter. In BaseActivity, showWalletSelection's builder1 becomes walletDialogBuilder. Both are purely local.

There are few edge cases, because nothing in the logic changes. A missing "oprCode" extra still stores null and passes null on to the payment calls, exactly as before. The search still does nothing below three characters, and the selection still replaces both static values. The payment calls still read the field at the same point, before the input fields are cleared.

The field is public and static, so every reference in the project has to move together or the build fails. The Prepaid and Postpaid activities need their assignments and payment arguments updated, including the inherited, unqualified uses in Postpaid and Prepaid that don't go through BaseActivity. Other classes, such as adapters, fragments or other activities, may also read or write tempString. I still need to search the whole project for them, because anything that refers to it through reflection or in a string would not be caught by the compiler.

Since this is a rename, a test should pin down behaviour rather than names. For the DTH screen, I want to check that launching with an "oprCode" extra and submitting sends that same code to whichever payment method is chosen. I also want to check that selecting an operator afterwards makes the next payment use the newly selected operatorCode. Similar checks for Prepaid and Postpaid would confirm that the shared field is still written and read consistently across screens after the rename.